When a user scans a barcode and then leaves the scan result screen before the asset search finishes, the late reply still acts on that screen. In practice the details screen for the asset opens anyway, even though the user has already left. A search still in flight should be dropped once the result screen is closed, so nothing opens afterwards.

Right now onCreate builds ScanResultPresenterKotlin as a local val and kicks off the search through it. Nothing keeps that presenter once onCreate returns, and the activity has no onDestroy, so the presenter's Rx disposable is never cleared. If the server answers after the activity is destroyed, the subscription still runs and calls back into the view, which starts the details activity. The presenter already holds a `disposable`, so the simplest fix is to give it a small method that disposes it. Then the activity keeps the presenter as a lateinit field and calls that method in onDestroy before super.onDestroy(). Tying cleanup to the view's lifecycle is cleaner than checking in every callback whether the activity is finishing. It also covers the add-asset-result path, where no search runs: disposing an idle disposable should do no harm. The lateinit field is assigned early in onCreate, so it is probably set by the time onDestroy runs.

For the test, I drive the scanner to start ScanResultActivityKotlin. While the stub server holds its reply under a lock on server.store, I set up, pause, stop and destroy the activity. After that settles, the test asserts that no further activity is launched within a second.